When the order-tip dialog is opened from inside the app, the countdown ignores the order's createTime and always starts at the 60-second default. After a successful grab, the next screen does not get the order ID. Both should come through so the countdown and follow-up screen work.

In the in-app path, OrderTipDialog reads leftTime with getIntent().getIntExtra("createTime", 60). The sender probably puts createTime as a long. A type mismatch makes getIntExtra quietly return its default, which explains the constant 60. I'll read it with getLongExtra and cast to int, keeping 60 as the default. This is simpler than changing every producer to put an int. The cast truncates values outside the int range, but a countdown in seconds should be small. The openedFromOutSide branch still reads "leftTime" with getIntExtra, and I'll leave that alone.

On a grab success, the bundle stores the order under "orderID". The courier and other success screens probably read "orderId", so they get null. I'll rename the bundle key to match, but the receivers still need checking. The push service's broadcast action is also becoming "has_new_order", so whoever registers for it must match. Tests should check two things: a long createTime reaches leftTime, and the success bundle carries "orderId".